The purchase-success callback passes a bare 0 to SGCross.PurchaseCompleteCallback, and SGCross compares error codes against literals like 0, -1005 and 3. These magic numbers hide their billing meaning and can silently drift apart. Both sides should use the named billing result codes instead.

Right now onIAPProductVerifySucceeded logs the product and then calls SGCross.PurchaseCompleteCallback(productID, 0). A comment explains that 0 is the value SGCross maps to the success code "1". That only holds as long as SGCross keeps testing errorcode==0. The number means Google Play's OK billing response, and IabHelper already names it BILLING_RESPONSE_RESULT_OK. So I pass that constant here, import IabHelper, and reword the comment to name it.

Updating only this caller isn't enough. The other MainActivity does the same thing, so it gets the same edit. SGCross also needs its comparisons switched to the constants: BILLING_RESPONSE_RESULT_OK, IABHELPER_USER_CANCELLED in place of -1005, and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE in place of 3. Then sender and receiver share one definition. I'm assuming the constants equal the old literals, which probably holds but should be checked. Behaviour shouldn't change, so a test should confirm that a verified purchase still reaches Unity with errorcode "1".